The search page resource still resolves the folder or tag a page refers to through older helper calls. It uses a free `findByLegacyId(entityType, id)` function and `WatchFolder.wrap(...)`. The rest of the persistence layer is moving to entity-type lookups and a generic conversion to the REST-side Kotlin type. This resource should use that same style. Behaviour stays as it is: an id that matches nothing still leaves the folder null.

When a search page provides `folderId`, the code now looks up an `XdSavedQuery` by legacy id through a free helper that takes the entity type. If it finds one, it wraps the result with `WatchFolder.wrap`. The `tagId` branch does the same for `XdIssueTag`. Both chains are null-safe, so an unknown id quietly yields a null folder instead of failing the request. I want to keep that. I'll switch the lookup to the companion-style `XdSavedQuery.findByLegacyId(it)` and `XdIssueTag.findByLegacyId(it)`. I'll replace the explicit wrap with `toKt<WatchFolder>()` from `jetbrains.youtrack.gaprest.db.util`, which needs a new import. Other places in the codebase are moving toward this typed conversion, probably so that the mapping from entity to REST wrapper lives in one place rather than in per-class `wrap` factories.

It still needs a look whether `toKt<WatchFolder>()` gives the right concrete subtype for a saved query versus a tag, as `wrap` presumably did. If the old `findByLegacyId` helper has no other callers, it may be removable. A test should check three things: a valid folder id resolves, a valid tag id resolves, and an unknown id of either kind produces a null folder with no exception.